The main screen's navigation controller is being brought into the build. It reaches the notifications pane for several things, and today that pane offers none of them. Tapping the notifications tab again, tapping the toolbar, or tapping the tab in the wide layout's detail pane should reload the newest notifications. The controller also needs to tell whether the pane currently has a view, to reach its list adapter, to tell it which layout it sits in, and to pass it the ids of notifications the account has already seen.

Right now ActionSink is a plain BaseFragment. It builds a RecyclerView with NotificationRowsAdapter in onCreateView and calls load() once from onViewCreated. Nothing outside the fragment can ask it to reload, and it keeps no reference to its view. MainNavController handles the toolbar tap and the tab reselection with TabReselection. The detail listener gets the notifications fragment and hands it a TabReselection setting. So the fragment has to take part in the same reselection contract as the other pages.

I'll make it implement Refreshable. refresh just launches load() again on the view lifecycle scope, guarded by view != null, because a reselection can arrive after the view has been destroyed. applySetting calls refresh, since the detail tab and the pager tab should behave the same. The list looks the same in both layouts, so onLayoutModeChanged does nothing for now. I still keep a public wideLayout field for the controller to set. I'm also adding a binding field that holds the view and is cleared in onDestroyView, so the controller can check it before touching the list. Both fields are @JvmField because the Java controller reads them directly. getListAdapter returns the adapter. On the adapter I'm adding a knownIds set, defaulting to empty, for the main screen's seen markers. Nothing reads it yet, so rows render as they did before.

A test should check three things. A reselection after the view is gone does nothing. A toolbar tap on the notifications page triggers a second load. binding is null again after the view is destroyed. The controller and listener call sites still need a look to confirm they call these methods.